Pressing "previous" more than three seconds into a track should restart that track from the beginning, and it should do so reliably. Today that path starts playback while still holding the player's state lock, unlike the path that steps back to an earlier track.

In playPrevious the position is read first. Then, inside synchronized(stateLock), if currentIndex is non-negative and the position is past 3_000_000 microseconds, the code calls startTrack(currentIndex, 0L) and returns, all while holding the lock. The path that moves back to an earlier track apparently chooses previousIndex under the lock and calls startTrack outside it. startTrack probably stops or hands off to the playback thread, and that thread may need stateLock itself. Holding the lock across that call risks a stall or deadlock and is inconsistent with the rest of the method.

I'll copy currentIndex into a local under the lock, release it, and then apply the same check and call startTrack. A negative index still falls through to the normal previous logic. The index could change between the read and the start, but the other path already accepts that same window. A test should play past about 3.2 seconds, call playPrevious, and check that the current index stays the same and playback restarts near zero.